The what's-new screen no longer fits with the rest of the app. The analytics helper it reports to now groups its screen names, categories, actions and labels differently, so this screen's screen view and its skip/done event no longer line up with that helper. When the screen was opened for a result, the sample solutions it hands to the editor are only set, not kept. They should land in the editor's history and be saved, like other results. Reporting should stay exactly the same.

Today, when WhatsNewActivity was started for a result (getCallingActivity() is not null), reaching page 2 or page 3 solves a fixed sample expression through PhotoMath.getSolver().solveExpression and passes it to EditorHost.setSolution. onStart reports the screen with AnalyticsTracker.trackScreen. finish() sends one button event whose label is skip or done, depending on the skipped flag, then marks what's-new as seen and returns RESULT_OK. The analytics calls name the nested types Screen, Category, Action and Label. The rewritten AnalyticsTracker now exposes them as ScreenName, EventCategory, EventAction and EventLabel, with the same constant names (SCREEN_WHATS_NEW, CATEGORY_APP, ACTION_BUTTON, LABEL_WHATS_NEW_SKIP, LABEL_WHATS_NEW_DONE). So only the type qualifiers change. The three-argument trackEvent still takes a label.

On the editor side, I want the sample to behave like any result arriving in MainActivity, which is described as bringing a result into the history. I'll call EditorHost.addAndSave instead of setSolution. That is probably the entry point that both records the solution in the history and persists it. Its exact semantics still need a look in EditorHost, along with whether setSolution stays in use elsewhere. One thing to check: the call fires every time page 2 or 3 is selected. Paging back and forth over pages 2 or 3 may therefore add the same sample more than once, now that it goes into a persisted history.

A test should launch WhatsNewActivity for a result under Robolectric and move to page 2. It should then assert that the editor host holds the solved sample. It should also confirm that finish() sends the button event with the done label once index 2 was reached and the skip label otherwise, and that nothing is sent while analytics is disabled.